When the geocoder can't reach the network, the login flow breaks. Tapping skip leaves the progress spinner on screen forever, and a user who verifies their OTP never reaches Home. Someone who has logged in should land on Home even without a resolved address.

Right now LoginActivity's reverse-geocode path catches the IOException, prints the stack trace and does nothing else. That leaves custPrograssbar showing, so after a click on skiptext the dialog stays up. VerifyPhoneOTPActivity has a similar problem. Setting the intro flag, starting HomeActivity with "refresh" and finishing both activities all happen inside the success branch, right after setAddress. A geocoder failure skips them, and the user is stuck on the OTP screen even though the OTP itself succeeded.

In LoginActivity I'll close the progress bar in the catch block. In VerifyPhoneOTPActivity I'll move the navigation to after the try/catch, so it runs whether an address was found or not. Home is told to refresh, and it probably looks up the location again. Navigating from the catch block as well would duplicate code, and running it once after the block is simpler.

For the test, FedGeocoder needs a way to fail. I'll give it a static offline switch that makes getFromLocation throw an IOException. The test turns the switch on and clicks skip, then asserts that the latest dialog is no longer showing. It then logs in with an OTP number and asserts the next intent targets HomeActivity. The switch is reset in a finally block so it can't leak into other tests.